The stateful fragment base class has drifted out of line with the refresh and loading APIs it builds on, and it probably no longer compiles. It still uses old member names for the view model, the resource payload, the retry action and the refresh controller hookup. It also casts the error context to a logger type before handing it to the load launcher, and it observes data without a lifecycle owner. The fragment should match the current host and view-model contracts so that list screens built on it compile again and behave correctly.

Right now the fragment reads `res.header` when it hands loaded data to `onDataLoaded`. It builds its refresh controller by lazily taking a `binding` property that constructs a new `RefreshStateController` on every access. It exposes that controller again through a `delegate` override. It calls `vm.enableDataLoading`, observes `vm.data` with no owner, wires the reload button to `reload()`, and casts `ErrorContext` to `AppLogger` for `LoadLauncher.launch`. The sibling activity-based class has the same shape. The list interface has moved to `requestLoad`/`requestRetry` and a lazily held presenter. So these names now point at contracts that have changed underneath.

I'll align the fragment with the current contracts. The view model is `viewModel`, the payload is `res.data`, and retry is `requestRetry()`. The controller comes from `wrap()`, held in the lazy `presenter` and returned through a single `getRefreshController()` override. That drops the getter-that-allocates pattern and the duplicate `delegate` path. `LoadLauncher.launch` takes the `ErrorContext` directly, so the cast goes away along with the `AppLogger` and `RefreshStateController` imports. `attachView` is called with the context passed as an argument, not as an extension receiver. The fragment observes with `viewLifecycleOwner` rather than the fragment itself, so the observer goes away with the view and doesn't pile up across view recreation. The activity variant uses `this`.

The same renames have to land in the activity-based sibling and in `BaseListFragment`. `BaseListFragment` must now supply the generic arguments `StatefulFragment<VM, B, List<Any>>` and override `onDataLoaded`. A test should check three things. A successful resource delivers its `data` to `onDataLoaded`. Tapping reload calls `requestRetry`. Observation stops after the view is destroyed and re-created.